The coin-field and raft minigame tests unlock their first level by writing to `maxRanges` directly. So nothing checks that meeting these minigames on the trail actually unlocks their level and that the journey's end saves it. I want both tests to earn the unlock the way a player would, on the journey itself, and then confirm the level is open from Minigames.

Today GameDriver gives small steps such as `toJourney`, `leaveTheFirstStop`, `answerUntil`, `press`, `choose`, `waitFor` and `pressUntil`. The hunt test spells out the whole route to the river inline. That means passing the town by with 2 then 5, reaching message 1021, fording with 89, and confirming the outcome up to the trail. EndingTest spells out the cheat keys 7 8 9 9 8, then 17 for '#', then 3, and follows through to the credits and the main menu. The coin and raft tests now need the same route and the same ending. Copying those sequences a third and fourth time would make every future change to the opening or the ending a hunt across files.

So I'm putting three shared steps into GameDriver. `toTheRiver` stops at the river's question rather than answering it, because the raft test caulks with 90 while the others ford with 89. `fordTheRiver` covers only the ford branch. `endTheJourney` runs the cheat from the trail up to the main menu, with the closing 3 as the pace that moves on, so it works from any trail point.

EndingTest loses its `levelIndex` check after '#' when it switches to the shared step. The coin and raft tests assert `levelIndex` 34 themselves before ending. Each new test should pin down that the minigame's win flag is set. After the ending saves, `actionTable[48]` for the category's levels should show level 1 unlocked (67), not the locked entry.